The game screen code is hard to read and maintain. It refers to library types and values through opaque short names such as `com.badlogic.gdx.f.a.i.disabled` and `com.badlogic.gdx.graphics.b.c`. It also uses raw numbers: 131 and 4 for keys, and 16384 for the clear call. The camera position is written as `a.a` and `a.b`.

Anyone changing touch handling, label colours or back-button behaviour has to guess what these mean. I want the peg game screen, and the helpers and tests it shares, to use the library's readable named types and constants. Game behaviour must stay exactly as it is.

The peg screen switches touchability on and off in many places. It does this on `undoButton`, `board.pegGroup` and `board.boardGroup` around every jump, in both the straight and diagonal move handlers. Each time it passes `com.badlogic.gdx.f.a.i.disabled` or `.enabled`. Nothing at the call site says this is the scene2d `Touchable` enum. The same problem appears elsewhere. Labels are coloured with `com.badlogic.gdx.graphics.b.c`. The key listener compares `keycode` against 131 and 4, and only a comment says these are Escape and Back. The render method clears with `glClear(16384)`. The resize method sets `rootStage.j().a.a` and `.a.b` to 360 and 640, and only the comment says these are half of 720 by 1280.

The fix is to name things by what they are. That means `Touchable.enabled` and `Touchable.disabled`, `Color.WHITE`, `Input.Keys.ESCAPE` and `Input.Keys.BACK`, and `GL20.GL_COLOR_BUFFER_BIT`, with the camera position set through its `x` and `y` fields. Once the key check reads as `Input.Keys.ESCAPE || Input.Keys.BACK`, the "131 is Escape" comment adds nothing, so it goes. I import these types rather than spell out fully qualified names, because the fully qualified style is what made the code noisy in the first place.

I could also rename the remaining short names in this file, such as `com.badlogic.gdx.f.a.b.b` for images, the `f.a.a.a.a` action factory, and the single-letter methods. That is a much larger and riskier sweep. I keep this change to values whose meaning is already settled by a comment or by where they are used: touchability, the white label colour, key codes, the clear bit and the camera coordinates. The other names stay as they are for now.

The constants need care so that nothing changes value. Escape and Back must still map to 131 and 4. The colour buffer bit must still be 16384. The camera still needs to end up at 360 by 640 before `rootStage.j().a()` runs, and `backgroundStage` still needs updating afterwards. `Color.WHITE` should be the same colour the labels use today. I will check visually that the score, time and dialog titles still render white. The `canPause` guard on the pause dialog and the 0.25 and 0.5 alpha fades on the undo button stay untouched.

Other code has to move with this file. `LevelManager.addLabel` has two overloads, one taking a group and one taking a stage. Both currently declare their colour parameter with the opaque type. They need to take `Color`, or the calls here and in `MainMenuScreen` will not match cleanly. Since I am already in `LevelManager`, its JSON load and save should also use the named `Json` and `JsonWriter.OutputType.json` API, keeping the same output type. The texture filter setup in `Assets` should use `Texture.TextureFilter.Linear`. `MainMenuScreen` needs its label colours switched the same way. Any other screens that use the old names probably need the same treatment, and I still need to check them.

For tests, the existing undo test in `PegGameScreenTest` is the anchor. It undoes back to the first snapshot and checks five things. After two undos the button must still be enabled. Once the last snapshot is consumed, the grid must match `afterFirst`, 31 pegs and "01/32" must be shown, and the button must be disabled. Those assertions should compare against `Touchable.enabled` and `Touchable.disabled`, which confirms the enum values are unchanged. A key test that sends `Input.Keys.BACK` with `canPause` true and expects the pause dialog would also be cheap to add.